The database helper's row-counting method is called `queryCount2`. The trailing "2" suggests there is some other variant, but none exists, and every sync listener, the content provider and the tests use it. Give it a plain name so callers read clearly and nobody goes looking for the "first" version.

`UpItDatabaseHelper.queryCount2` counts matching rows for any table named as given, with an optional projection. The sleeps, meals, goals, user and moves listeners call it for their existence checks before `insertRow` or `updateRows`. The content provider calls it for placeholder rows and for its "none exists" checks, and `MendsTest` calls it to wait on sync completion and to assert row counts. The "2" suffix tells a reader nothing about how it differs from anything else. So I am renaming it to `queryCount` rather than adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

This is a pure rename. The signature, the parameters and the counting behaviour stay identical, and so do the surrounding insert/update conditions, such as sleeps comparing with `== 0` on `day_day`. Every call site has to switch in the same change or the build breaks, and that includes the sleeps listener here and the test helpers. I still need to check that no other method named `queryCount` already exists in the helper, since an existing one with the same parameters would clash. The existing `MendsTest` cases, such as `sleepOfAnotherDayKeepsOneRowAndGetsItsImage`, should pass unchanged.